In userBaseHandlerSaveUser, the array holding the user's identifier is called identifier. It is passed as the query arguments to three database calls, so the name reads like the identifier string itself. Renaming it to say what it is would make the save logic easier to follow. Behaviour must not change.

Right now userBaseHandlerSaveUser wraps user.getIdentifier() in a one-element String array named identifier. It passes that array three times as the argument list for the "?" placeholders. The rowCount and save calls both use it to deactivate every other active row with "isActive=1 AND identifier<>?". The final save on "identifier=?" uses it too. The name collides with the identifier column in those clauses, and it makes the array look like a plain string. whereArgs says exactly what the array is for: the values bound into the where clause. I could pull user.getIdentifier() into a string local and build the array inline at each call, but that adds code without making anything clearer.

This is purely a rename inside one method. The SQL text, the array contents and the call order stay identical. No behaviour changes, so no new test is needed. Existing tests of saving a user and deactivating the others should still pass unchanged. The other files touched at the same time get the same kind of local renames, such as userSpeaker, openedContainer and missingResource, so the style stays consistent.